The application's accessor for the current user session is named getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across activities, fragments and tests should reach the session through an accessor whose name says it returns the UserSession.

Right now XianglaApplication.getUser_2() just returns the userInfos field as a UserSession. In OccasionalCardActivity, both onActionBarItemClick and checkOccasionalCardTime re-fetch the session through it before reading the occasional card switch and time. The "_2" suffix is unclear and hides that this is the single shared session object. I'll rename the method itself to getUserSession, not add an alias beside the old name. Two names for the same getter would keep the confusion alive, and every caller is inside the project.

The rename is purely mechanical. The behaviour stays the same, since the body still returns userInfos and each call site keeps its re-fetch, its commit and its loginOut. Every caller has to move at once, or the build breaks. That covers OccasionalCardActivity, HallFragment, MoreFragment, TextCardActivity, SendOccasionalCardActivity, TakeOccasionalCardActivity, TencentWeiboShareActivity, and the OccasionalCardTest and ShareDialogTest helpers. The existing tests, such as the share test expecting "10" draws and switch "1", should pass unchanged through the new name.